The main screen goes stale. If I pick a different server on the Servers screen and go back to Главная, the main screen still shows the first server and connects to it. The main screen also does not follow the VPN service's own state, so after I tap Подключиться it never moves to connected, and the control cannot then disconnect. The main screen should always show the server I last chose from the stored subscription. Its connect control should follow the service through connecting, connected, disconnecting and errors, so that connecting and disconnecting from this screen work end to end.

Today MainContent's inner state builds a single SubscriptionPreviewContent in its constructor and keeps it in a final field. It reads the selected server once, through SubscriptionNodeUtils.findMatchingEntry, from the "selected_server_ciphertext" and "selected_variant" preferences, and passes the stored server list in twice. Nothing rebuilds that object afterwards. Choosing Helsinki on the Servers screen saves the key through UserSettings, but the main screen keeps rendering the Amsterdam entry it captured at startup. The content's connecting, connected, disconnecting and error states are created here too. I can see nothing in this screen that feeds them from the service, so after a connect starts the UI has no way to learn the tunnel's status.

For the selection, I want the composition to observe it rather than reread preferences on every pass. I'm giving UserSettings a `selection` MutableState that is seeded from `selectedServer()` and set in `saveSelectedServer`. MainContent then keeps `settings` as a field, and a `content()` method recomputes the selected entry from `nodes.getValue()` and `settings.selection`. Both are observable state, so reading them inside the composable lambda makes the main screen recompose when either changes. I'd rather not rebuild the content on every recomposition. It is recreated only when the server list reference differs from `c.serverList` or the selected entry is not `Objects.equals` to `c.server`. Every other constructor argument is copied from the previous instance. The equality check only helps if SelectedServer has value equality, which I still need to confirm. Otherwise it just rebuilds more often than necessary. The variant is still read from PreferenceStore and is not observed. That should be fine, because `saveSelectedServer` clears it at the same moment it bumps `selection`.

For the service status, I'm adding `status` and `notice` states and launching a VpnStatusCoroutine through `ComposeEffects.launched` with an empty key array. That coroutine mirrors the service state into the content's connecting, connected and disconnecting states, the screen's `error`, and `notice`. With no keys, the effect starts once and is not restarted when `content()` produces a new object. That is acceptable, and only acceptable, because the rebuilt content reuses the very same MutableState instances from the old one. The coroutine keeps writing into the states the fresh content reads. If I ever create new state objects on rebuild, the effect would need keys.

The `content` field can no longer be final, since `content()` reassigns it. The constructor still builds the first instance. I'm shadowing it with a local inside the invoke lambda so the rest of that lambda body sees the current instance.

A Robolectric test should pin the whole user path. It starts from a stored subscription with two nodes and checks that Amsterdam shows first. It then taps Серверы, Helsinki and Главная, and expects Helsinki on the main screen. When no VPN consent has been given yet, tapping Подключиться should start the consent activity and show the "Разрешите VPN в приложении" message. With consent granted, a second tap should start the CoreVpnService, and the test then goes on to connect and disconnect from the main screen. The test shell needs a click helper that runs the semantics click action on the node enclosing a label, then idles the main looper.